The status-selection handler decides which approval, rejection, escalation and site-distance sections are visible. It sets that visibility with bare numbers, 0 and 8. Anyone reading it has to remember which number means shown and which means gone, and that makes the branching per request type hard to review. The same habit appears in the list-loading and notification code. This handler should say what it means, in readable platform terms, with identical runtime behaviour: the same sections are shown or hidden for each position and request type as today.

The click listener's callback branches first on the selected position and then on the activity type. It compares `activityItem.activityType` case-insensitively against strings such as "Replacement Approval", "Rewinding Approval" and "Closure Request". In each branch it looks up `LinearLayout`s through `findCachedViewById`, null-checks them with `Intrinsics.checkExpressionValueIsNotNull`, and calls `setVisibility` with a literal 0 or 8. For example, in the position-1 "Replacement Approval" branch, `reason_reject` gets 0 while `reason_approval` and `escalate` get 8. The position-0 path ends in a shared step that shows whichever layout the branch picked, paired with the label in `str`.

Nothing is functionally wrong. The problem is legibility. 0 and 8 are the platform values for `View.VISIBLE` and `View.GONE`. A reader who does not recall that cannot tell at a glance which sections a branch reveals. They also cannot tell whether an 8 was meant to be GONE rather than INVISIBLE (4), and that difference matters for layout. The rest of the codebase has the same pattern: the list observer and battery-service fragment use 0 and 8 for views, and the notification helper uses raw flag bits such as 2, 16 and 128. Those places are being converted to named constants in the same pass. This file should match.

The approach is a straight substitution: every literal 0 passed to `setVisibility` becomes `View.VISIBLE`, and every literal 8 becomes `View.GONE`. I don't want to restructure the branching, fold the repeated lookup-check-set sequences into a helper, or reorder the calls while I'm here. Any of those would make the change harder to verify as behaviour-preserving. The code invites such a cleanup, because it repeats the same three-line pattern many times and reuses the `linearLayout` variable. A purely mechanical edit keeps the review trivial, so I leave the cleanup for separate work. `View` is already referenced by the class (`View.OnClickListener`), so the constants should resolve without new imports.

The edge cases are only about exactness. Each 0 must map to VISIBLE and each 8 to GONE, with none turned into INVISIBLE. I also need to leave alone the integers that aren't visibility arguments, such as the positions being branched on. The shared final step in the position-0 path also calls `setVisibility(0)`, so it converts too. I'll leave the string labels passed to the null checks, including `str` and its reassignment, untouched.

Other files need the same treatment. In the notification helper, the bit masks become `Notification.FLAG_*` constants. The `setVisibility(0)` call on the notification builder is a different API, notification visibility rather than view visibility, so it takes `Notification.VISIBILITY_PRIVATE`, not `View.VISIBLE`. Similarly, the `LinearLayoutManager` orientation 1 becomes `LinearLayoutManager.VERTICAL`. I still need to look for further literal visibility calls in other listeners and fragments so the convention is applied consistently.

Since the compiled values are identical, a test would pin down behaviour rather than the constants themselves. For each combination of position and activity type, it would drive the listener and assert the resulting visibility of `escalate`, `reason_approval`, `reason_reject`, `llsitedistance`, `llRewind`, `llJob`, `llExpense`, `llsiteDistanceval` and `llsubstatus`. The assertions should compare against `View.VISIBLE` and `View.GONE`. In particular, the hidden sections must come out as GONE and not INVISIBLE.